The dialog code still declares its callbacks, tasks and mutable holders with unclear project-local types such as H2.a_2, H2.l_2 and the I2 ref classes. Each one is an exact copy of a standard Kotlin runtime interface or ref type. Keeping these copies means callers have to wrap or convert values, and readers have to learn what each one means. The dialog listeners and tasks should accept and expose the standard Kotlin function and ref types directly, with the same behaviour.

The second constructor of DialogShowListener2 (mode 1) takes a zero-argument action and a one-argument callback typed as H2.a_2 and H2.l_2. It stores them in untyped fields. In onShow it casts them back to those types before building a DeviceConfirmClickListener. The tasks passed in as the action, such as PrepareFailureTask and AwardHistoryRenderer, are being moved to implement Function0 with invoke(), and their holders to Ref.IntRef, ObjectRef and BooleanRef. Once that happens they are no longer H2.a_2, and the existing cast in onShow would fail at runtime. So the constructor parameters and the casts here have to change to Function0 and Function1 in the same step.

I could keep H2.a_2 as an adapter layer, but that only leaves two parallel interfaces for the same thing. DeviceConfirmClickListener probably needs its constructor retyped to Function0/Function1, and every caller that builds this listener needs a look. A test should open the mode-1 dialog with a Function0 action and a Function1 callback. It should click the positive button and assert that both get invoked without a ClassCastException. It should also check focus moves to the negative button when the list is empty.